When a withdrawal offers both WeChat and Alipay, the choice dialog is built once and reused forever. Later withdrawals from another screen or with a new callback get the stale activity and callback. Each new withdrawal should show a dialog tied to the current screen and callback.

Right now `withdrawByPlatform` caches `choiceDialog` in a field. When both `platform.wechat` and `platform.alipay` are true, it builds a `BaseDialog` with `R.layout.dialog_withdraw_choice` only while the field is null. Every later call reuses that instance. The dialog's button listener is created on that first call, so it probably captures that first call's `activity`, `configModel` and `callback`. A later withdrawal from a different activity, or one whose activity has been destroyed, ends up on the old window and reports to the old callback.

I'll rebuild the dialog whenever there is none or the existing one is not currently showing. I won't rebuild it unconditionally, because a showing dialog means the user is already choosing. A second tap should not stack a second dialog or replace the one on screen. The trade-off is that a call made while the dialog is still showing keeps the earlier callback. I still need to check whether anything else reads `choiceDialog` or dismisses it. A test should check three things: a second call after dismissal gets a new instance wired to the new callback, a call while the dialog is showing reuses it, and paths with only one platform are unaffected.